In the barcode print screen, pressing send with the width or height field empty, or holding non-numeric text, crashes the app. It should behave as it does for an out-of-range number and print with the default values. Separately, choosing barcode type 5 fills the content field with the UPC-E default string instead of the UPC-A one, so the sample content is wrong for that type.

Right now the send handler calls Integer.parseInt directly on the text of etWidth and etHeight. Empty or non-numeric text throws NumberFormatException, and nothing in the handler catches it, so the press crashes. The code after the parse already replaces out-of-range values with defaults rather than clamping them. The simplest fix is to catch the exception for each field on its own and set that field's value to -1. -1 lies outside every range the later checks accept, so those checks replace it with the default like any other bad value. I don't need a new validation path or an error dialog. I parse the two fields separately so that one bad field doesn't throw away the other's valid value.

In the method that sets defaults per type, barType 5 uses upc_e_default_value, the same string as type 6. Type 5 should use upc_a_default_value, and I'll fix the comment to match. A test should clear both fields, press send on CODE128 and expect the same fallback bytes as for width 9 and height 300, namely width 2 and height 162.